On the user's posts screen, a pull-to-refresh or load-more on one tab can fetch data for a different tab. This happens when the pager's current page is not the list being pulled, for example during a swipe or when a delayed refresh fires on a list that is off screen. Each pull should load data only for the list the user actually pulled.

Right now onRefresh ignores refreshView when picking the list. It switches on mViewPager.getCurrentItem() and sends the request to whichever tab is current. The activity is the listener for every PullToRefreshListView created in the pager adapter, so a callback from a list that is not the current item gets routed to the wrong tab. That can happen mid-swipe, or through the delayed setRefreshing in ICustomHandler. The result is the wrong tab's request, and possibly its loading flag, while the pulled list sits waiting. The page number and the mode check then also apply to the wrong list.

The source list is refreshView itself, so I will have the adapter store each list's page position in its tag at creation, next to setOnRefreshListener, and switch on that tag. I prefer this to a separate map from view to index because the tag travels with the view, and the position is already at hand there. The cast to Integer assumes every list that gets this listener has its tag set. That still needs a look in case other code reuses or re-tags these views. The code comment describing the routing needs updating to match. A test should drive a refresh on tab 1 while the pager shows tab 0 and check that only tab 1's request and loading flag are touched.